The audio player screens each receive track lookups through their own listener type (a track lookup, a track fetcher, a downloader), even though the work is the same: fetch a track's file and report status or a result. This screen should take part in the one shared download path the other players use. It must keep recording failure messages and passing results to the activity exactly as it does now.

This listener currently implements TrackLookup.TrackListener. In onTrackFile it stores the string in the activity's trackFileToUpdate only when the result is -3 or -1, and leaves the field alone otherwise. onTrackResult hands the TrackResult to the activity through access$3300, a name whose meaning is unclear. The activity now builds its listener in createDownloadListener, which returns a DownloadProvider.DownloadListener. It also offers a static handleDownloadResult that takes a DownloadResult, so the old interface no longer fits. I could wrap the old listener in an adapter, but that keeps two interfaces alive for one job. Instead I am changing this class to implement the shared interface directly, the same way the sibling player and AudioItemLoadCallback are changing.

onTrackFile becomes onStatus and keeps the same -3/-1 filter. The string is now a status message (-1 for an error, -3 for no network), so the comment should say "message". onTrackResult becomes onResult and forwards to handleDownloadResult with the activity and the item. A test should check three things: onStatus with -1 or -3 sets trackFileToUpdate, any other code leaves it unchanged, and onResult passes the same item and result through.